Onboarding pages are built in OnBoardingActivity.createPage from OnBoardingPageView. The onboarding page view in the content package is now OnBoardingView, and the tab bar is being moved to standard R.id resource lookups. createPage should build its pages from OnBoardingView so the onboarding screens keep showing the right icon, title and text for each tab.

Right now createPage makes an OnBoardingPageView from the onboarding content package and sets the icon, title and text resource IDs on it. It probably also uses the OnBoardingTab argument further down, in code I am not touching. I will change the declared return type and the constructed object to OnBoardingView from the same package, written with its fully qualified name. The import of OnBoardingPageView becomes unused, so I will drop it. The OnBoardingTab import stays. I keep the setters setImageViewIcon, setTitle and setText as they are, but I still need to check that OnBoardingView has methods with those names and int parameters. I also need to check that it has a constructor taking the activity as context.

Because createPage is public and final, its callers get the new type back. That includes any pager or adapter that stores the pages. Those callers still need to be checked and updated. In a related file, the tab bar switches from R.ResourceIds to R.id for the obtv_* views, which probably means the layouts are being aligned. A test should build a page for one tab and assert that the returned OnBoardingView shows the given icon, title and text resources.